The authorization admin preference page registers a property change listener on the shared preference store and never removes it. After the page closes, the listener stays attached and keeps pushing preference changes into AccessControlUtilities, and reopening the page stacks further copies. The listener should live only while the page is open, so that closing the page stops it from reacting to store changes.

Right now, when the field editors are built, the page attaches an anonymous IPropertyChangeListener to getPreferenceStore(). When a key changes, it rereads the value from the store and updates the access-control flags. Because the instance is anonymous and nothing keeps a reference to it, there is no way to detach it. The existing comment already admits the listener is never removed. The store is shared and outlives the page, so every time the page is opened, another listener is added and kept. Each one holds a reference to the dead page and fires on every change. The page's own lifetime is the natural boundary, so I keep the listener in a field and remove it in a dispose() override.

I also considered removing the listener in performOk or performCancel. That would miss the case where the page closes some other way, and dispose is the one hook that runs every time. In dispose I check the field for null and clear it afterwards, so a second dispose, or a dispose on a page whose field editors were never created, skips the removal. I still call super.dispose() after the removal. I'll update the comment to match the new behaviour.

A test should open and dispose the page, then change the relevant key in the store, and assert that AccessControlUtilities is no longer updated by that page. It should also check that opening the page twice still leaves only one active listener.